The mode detail screen is a row of bare links that don't say what they lead to or what is currently set. The bedtime section has "sleep reminder" and "desk clock" entries, so repeat days are hard to find. The DND section has no quick way to let every notification through. The display and automation entries show nothing about their current values.

I want the screen to read like the system's own focus-mode settings. The bedtime section should offer the sleep reminder and a visible repeat cycle. The DND section should have an "allow all notifications" switch plus "Apps" and "Contacts" entries, with the smart filter in its own card. The last card should be titled "Display settings" and "Device control", each with a one-line summary of what is configured. This matters because users currently have to open every page just to see how a mode is set up.

Right now ModeDetailContent builds each card from plain SuperArrow rows. The bedtime card has a sleep-reminder arrow that sets showSleepReminderPickerState and a desk-clock arrow that calls onOpenDeskClock. The DND card has smart filter and contact filter arrows. A separate card holds a single allowed-apps arrow. The last card has wallpaper-presets and automation arrows with no summary. Nothing on these cards reflects modeState.value.settings, and there is no control for the shared DND level.

I'll pull the richer cards into their own composables rather than growing ModeDetailContent inline. The bedtime block becomes a reminder-and-repeat group. It gets onUpdateMode so repeat days can be edited in place, and it still gets the picker state and onOpenDeskClock. The DND card gets onUpdateMode for the allow-all toggle, onPickAllowedApps and the contact-picker state, so apps and contacts sit next to the toggle. The card that used to hold allowed apps now carries the smart filter, through onOpenSmartFilter. The last card keeps its targets, onOpenWallpaperPresets and onOpenAutomation. Only the titles change, to display_settings and device_control, and each gets a summary built from modeState.value.settings. Those summary helpers and the new string resources probably still need to be written.

The allow-all switch has to be reversible. Turning it on should write DndLevel.NONE into the parsed config for the dnd mode, and turning it off should restore PRIORITY, not leave the level unset. A test should toggle it twice and read the stored level each time. The existing option tests also need new labels: repeat_cycle for the weekday picker, device_control, apps, contacts and sleep_reminder. Their saved values for repeat days, performance mode, allowed apps with contact filter, and the sleep-reminder broadcast should stay the same.